Calling trackSayCatalogueOffer on SayKitCore does not appear to record the offer with the SayCatalog. Tracking a catalogue offer should reach the catalog manager's offer tracking with the given source, an empty string when none is given, so offer analytics stay correct.

Today trackSayCatalogueOffer in SayKitCore wraps the source with orEmpty and invokes ReportLambda. That name suggests a generic report path and not offer tracking on the catalog. Offer tracking probably ends up somewhere other than sayCatalogManager. Other lambdas in this code are small invokable classes that call into ServiceLocator.sayCatalogManager, as ShowCatalogLambda does for show. I follow that pattern: a dedicated lambda forwards the source unchanged to sayCatalogManager.trackOffer. I avoid patching ReportLambda because other callers may still depend on it; whether any remain needs a look.

While I am there, ShowCatalogLambda's second constructor parameter is named source, but SayKitCore passes params into it. I rename it to params so it is not confused with the offer source. A test should check that a null source reaches trackOffer as the empty string, and that a non-null source arrives unchanged.